The about screen's canvas code is hard to follow because of opaque names. A field called `tmp` actually holds the font's line height and drives scrolling, text placement and the up/down arrow indicators. The key handlers take a parameter called `p1`, and the command handler's arguments are `cmnd` and `dspl`. Please give these meaningful names so the scrolling logic reads clearly and matches the other canvases, which are being brought to the same naming. Behaviour must not change at all: same layout, same scroll limits, same key handling.

In `AboutCanvas`, `paint` reads `font.getHeight()` into a field named `tmp`. It then rounds `offset` up until it is a multiple of that value and translates the graphics by `scrollOffset*tmp+1`. The five text lines go at `offset`, then `offset+tmp`, and so on up to `offset+tmp*4`. The up and down arrow glyphs are drawn at positions computed from `Math.abs(scrollOffset*tmp)`. `handleKey` uses the same value in its scroll bounds. Scrolling up is allowed unless `scrollOffset*tmp+tmp` is above 0. Scrolling down is allowed while `scrollOffset*tmp` is greater than the negated `offset+tmp*5-height`. So `tmp` is not temporary at all. It is the unit every vertical calculation in the class depends on, and the name hides that. The comment has to explain "calculate height of text string" when the name could say it.

The key handlers `keyPressed`, `keyReleased` and `keyRepeated` forward their argument to `CalraRel` under the name `p1`. The `__key*` variants take `p1` too, and two of them pass it to `handleKey`. `handleKey` treats that argument as a key code, comparing it against `Canvas.KEY_NUM2` and the others and running it through `getGameAction`. Naming it `keyCode` just says what it already is. `commandAction` uses `cmnd` and `dspl`, which I'll shorten to `c` and `d`, the conventional MIDP names. They are only passed to `CalraRel.previewCommandAction` and compared against `backCommand`.

I'm choosing a pure rename over moving the line height into a local variable inside `paint`. The field is package-visible and is read in `handleKey` as well as in `paint`. `handleKey` relies on the value that the last paint stored, so it has to stay a field. Changing that would change behaviour: before the first paint the field is still 0, and both bounds checks would act differently if it were recomputed. Keeping the field and its lifecycle means the only change is the spelling. I'll name it `lineHeight`, which matches both the comment about rounding to a multiple of the line height and the way the values are used.

The edge cases are exactly the ones that already exist, and I'm leaving their logic alone. The rounding loop still runs while `offset % lineHeight != 0`. The up arrow still appears only when `scrollOffset*lineHeight+lineHeight <= 0`. The down arrow's condition stays identical to the down-scroll guard in `handleKey`. The risk in a rename this dense is missing one occurrence or typing the wrong operand in one of the many `drawLine` calls. So I'll replace every `tmp` in the class and check that no references to `tmp` or `p1` remain. Java will only catch a leftover if the old field name is truly gone, and since I'm renaming the declaration, any missed use will fail to compile.

Other canvases need the same treatment. `GMCanvas` uses `cp0` for its key handler parameters, which becomes `keyCode` to match. Anything outside this class that reads `tmp` directly, given its package visibility, would break, so I need to search the package for outside uses. The `__key*` methods are probably called by `CalraRel` by name and arity only, so renaming their parameters has no effect on callers.

No behaviour should change, so a test should pin down that nothing moves. With a fixed font height and canvas size, the rendered text positions and the arrow visibility should be the same at several values of `scrollOffset`. The scroll stops at the top and after the last line should also stay where they are. Repeated and released keys should each still move the text by exactly one line.